Converting shaped Arabic text to visual order gets slow on long strings that contain many runs of digits or Latin letters. The visual output should stay exactly the same, but the work should grow roughly with the text length, not with the length times the number of runs.

The reordering loop walks `shaped` backwards and reads every character through `shaped.charAt`. Each time it reaches a left-to-right run, it calls `shaped.toString().substring(start, end + 1)`. `shaped` is probably a StringBuffer, so every one of those calls copies the whole buffer just to take a small slice. Text with many digit or Latin runs therefore costs about the length times the number of runs, and each `charAt` also goes through the buffer's synchronized access.

I will take one String snapshot, `logical`, before the loop. All reads and the run extraction will use that snapshot. Calling `substring` directly on the buffer would also avoid the full copy, but a single immutable snapshot makes the character reads cheap too and keeps the loop simple. The algorithm itself stays unchanged: the test for an Arabic character that stops a run, the `start`/`end` bounds, and the `end = start` step. An empty input still returns an empty result.

Tests should check that mixed strings give the same visual order as before. That covers Arabic with embedded numbers, Latin words with spaces between them, a run at index 0, and all-Arabic input. A long input with many runs should also finish quickly.